The host tests can only run against the single shared demo site, so a scenario that needs slightly different data cannot be tested: a missing preference, or an extra user whose name contains another user's id. Each test should be able to start from the demo site with a small change of its own, without touching the shared file or keeping extra site files.

Right now the test base class only drives commands against the session it already holds. That session comes from the demo site file named by the "site" system property. Several fixes need tests against altered data. For the cut command, I need an owner whose user name merely contains the logged-in id, and a site with no "Cust_Allow_Cut" preference, so I can check that bypass is switched off when the cut fails. For the derive dialog, I need a site without "DRIVER_ITEM_NAMES". I could check in a variant site file for each case, but that duplicates the whole demo and drifts from it. So I will read the demo JSON, let the test edit it through a callback, load a session from the result, and log the given user in.

The catch is that the site names its data files by relative paths. So the temporary copy has to be created in the demo file's own directory, not the system temp dir. I delete it in a finally block, so a failed load leaves nothing behind. That relies on TCSession.load reading everything up front, which I should probably confirm. Edits mostly target one component, so I also want a small lookup by uid that throws IllegalArgumentException naming the uid, instead of returning null, when the uid is absent. The tests should pin down the behaviour itself: the lookalike owner is refused, bypass ends up off, and the name box falls back to the source name.